Analytics events across the app are still fired with bare string ids such as "ZSDD_73", "ZSDD_74", "ZSDD_75" and "ZSDD_95", typed straight into each call to MainActivity.zdAnalysizeOnEvent. This affects the user info screen, the info change screen, the address editor, the mine tab, registration verification, SKU detail and wind detail. Nobody can tell from a call what it tracks, and a typo or reused id is easy to miss. Every event call should refer to one shared, meaningfully named set of ids. The events reported to the analytics backend must stay exactly as they are now.

In the user info activity, MainActivity.zdAnalysizeOnEvent is called at four points, each with an inline string id. The first is hiddenRealLevelAction, which fires "ZSDD_73" before rebuilding the level list. The second is the picker's select callback, which fires "ZSDD_74" after configAndRefreshData. The third is the avatar upload result, which fires "ZSDD_75", but only when the status is 1. The fourth is the sex-update background task, which fires "ZSDD_95" before calling prefectUserSex. The same pattern runs through the sibling screens: the nickname, real name and sign edits, the address save, the messages row, profession selection, code resend, registration success, store detail, buy and wind detail. The ids carry no meaning. The only clue to what they track is the occasional comment, and several of those are in Chinese.

My plan is to route every call through named constants on ZDUMAnalysizeConfig in the server response package, and to import that class into each screen that fires events. Here the calls become UM_USERINFO_CHANGE_LEVEL, UM_USERINFO_CHANGE_LEVEL_SUCCESS, UM_USERINFO_CHANGE_IMAGE and ZD_STATISTICS_FIGHTTING_EDITNICKNAME. I could put private constants in each activity, but the same id is already used from two files. "ZSDD_95" is fired both from the info change screen for nicknames and from the sex task here, so a single shared holder is the only way to keep the names consistent. Changing the ids themselves is out of scope, because that would break continuity in the dashboards.

The key constraint is that each constant has to resolve to the same string that the call site sends today. I should check the value of each constant in ZDUMAnalysizeConfig and not trust its name. This matters most for ZD_STATISTICS_FIGHTTING_EDITNICKNAME, which has to equal "ZSDD_95" at both of its call sites. The sex task firing a nickname-named event is odd. I'm keeping its current id rather than changing what it reports, but it still needs a look. The conditions around each call stay untouched. The avatar event still fires only on status 1, and the sex event still fires before the request, so a later HttpException doesn't suppress it.

The other callers listed above need the same treatment. I also need to search for any remaining literal "ZSDD_" strings so that none are missed. A useful test would assert the value of each constant against its old literal, covering 73, 74, 75, 77, 78, 95 and the others. That pins the mapping down, so a future rename can't silently change what the backend receives.